Calling setTextColor with Color.WHITE on the marquee does not stick reliably. White is -1, the same value the view uses to mean "no color chosen yet". When the next row is bound, the row's own color replaces white. A white color set explicitly should be kept for every row, like any other color.

Right now mTextColor starts at Color.WHITE, and the binding code compares it with -1 to decide whether a color has been chosen. If it matches, the code takes childAt.getCurrentTextColor() from the first bound row and uses that for every row afterward. White and -1 are the same int, so a user who calls setTextColor(Color.WHITE) ends up in the "unset" state. The next bind then overwrites their choice with the layout's color. setTextColor only recolours the displayed page, and other pages pick up mTextColor when they are next bound, so the bug shows up as soon as the marquee flips.

I want a separate boolean that records whether a color has been set. Picking a different sentinel value would not work, because every int is a valid color. The flag is set in setTextColor, and also when the first row's color is adopted, so adoption still happens only once. A test should set white explicitly, bind several rows, and check that they all stay white. It should also check that with no color set, the first row's color is used for all rows.